On the fit screen, the slider in the Blur panel and the size slider on the Shape tab cut off their thumbs at the two ends of the track. When a user drags either slider fully to the left or right, only part of the thumb stays visible, so it looks broken and is harder to grab. Both sliders should draw their thumbs whole at either extreme. The existing fit screen test should also check this, so the clipping does not quietly come back.

The existing fit screen test opens the screen and checks two things: that the GPU image in `bottomFrame` is visible, and that the scaled `fragmentTemplate` canvas fits inside its parent's width. Then it submits the shape selection and expects `RESULT_OK`. It never opens the Blur panel or the Shape tab, so nothing guards their sliders. A SeekBar centres its thumb on each end of the track. When the horizontal padding is smaller than `thumbOffset`, the outer half of the thumb falls outside the drawable area and gets clipped. That matches the symptom. The fix probably belongs in the slider layouts, not in Kotlin code.

Checking pixels under Robolectric would be fragile. So I assert the underlying condition instead: for each bar, `paddingLeft` and `paddingRight` are both at least `thumbOffset`. To reach the Blur bar, I click the first child of the first child of the `containerTools` fragment's root view. The test comment says this is the Blur panel, though that button position is worth confirming. I wait until the `childContainer` fragment has a view, then get its `CardSeekBarBinding` through `DataBindingUtil`. Next I call `onNoneTabClicked`, wait for `containerTools` to hold a `ShapeCutoutFragment` with a view, and take its `SeekBarBinding5` seek bar.

I read the Blur bar reference before switching tabs, because the panel may be torn down after the switch. Both checks need to be non-strict inequalities on both sides, since the clipping happens at either end. The check goes before `submitShapeSelection`, so the existing result assertions still run afterwards.